The funny-topic BBS list fragment still depends on the old support library and on helpers from before the project-wide reorganisation: the account, analytics, image-loading, font, locale-notification, logging and network/language utilities. Other screens such as the side bar and the poem article pages are moving to the consolidated utilities and AndroidX, so this fragment no longer fits the rest of the build. It should use the same shared services as those screens. Behaviour must not change: pull-to-refresh hints, the YIZHAN footer, font application, simplified/traditional switching, avatar loading, error reporting and opening a user's profile should all work as they do today.

Today the fragment imports LocalBroadcastManager from the v4 support package, gets the signed-in user through AccountManager.getCurrentUser, reports errors and page events through ErrorLogger, loads portraits with ImageLoader, and applies fonts with FontHelper.applyToView and applyToViews. It also registers with LocaleManager for language changes, checks NetworkUtils2.isConverterEnabled at view creation, and calls LogUtils.logUnexpected in the adapter's default branches. The sibling screens are moving to UserManager, Analytics, ImageLoader2, FontUtil, ChangeNotifier, LanguageUtil and DebugUtil under AndroidX, and this file has to follow so the whole set stays consistent.

I am swapping one call for another rather than adding adapters back to the old helpers. The new APIs already exist for the other screens, and a shim layer would keep two names alive for the same service. Most of the work is one-to-one. FontUtil.applyFont is used for both the single-view and the varargs cases. Analytics.reportError and Analytics.onEvent take the same arguments as before. UserManager.getUserInfo replaces getCurrentUser. UrlBuilder.finalizeUrl becomes UrlBuilder.encode. The pull-refresh list view's setters change to setPullDownRefreshText, setPullDownReleaseRefreshText and setPullDownRefreshLoadingText. setLoadMoreEnabled(false) becomes setFooterAble(false), and that still only happens for TYPE_YIZHAN. I should confirm that the list view class actually exposes these names.

The portrait code changes shape, not just names. ImageLoader.getInstance(context).displayImage becomes the static ImageLoader2.loadImage with the context as the first argument, followed by the url, the target view and the ic_launcher placeholder. The fallback logic stays the same: use getCreatedSportrait when it is non-empty, and otherwise derive a small URL from getCreatedPortrait, now through getThumbnailUrl. I need to check that getThumbnailUrl produces the same small-size URL the old helper did.

The language path needs the most care. Registration and removal must stay paired. addObserver moves to ChangeNotifier in onCreateView, and in onDestroyView the removal becomes deleteObserver, which suggests ChangeNotifier is probably a java.util.Observable. In update(), the payload cast changes from LocaleManager.LocaleEvent to ChangeNotifier.NetworkState, and the test becomes getType() == 1 instead of getLocale() == 1. Why the language event is typed as NetworkState is unclear, so I should verify that type 1 still means the converted script. If it doesn't, useConverter silently inverts. The initial check now calls LanguageUtil.isTraditional instead of isConverterEnabled, which matches how the article activities decide the same thing. The existing guards stay in place: a null event, a null bottomText, and a null activity in onResume.

The adapter's two default branches switch to DebugUtil.assertFalse. I should check whether that throws in debug builds, because logUnexpected probably only logged. If it does throw, an unexpected view type would now crash during development rather than render a blank row. That is probably intended, but it is worth knowing. The error key is still built from frame 0 of a new Throwable, so the reported location is the loading method and not the throw site. That stays as it is.

Tests should pin down the following. With the language set to traditional, the fragment starts in converted mode. A change notification with type 1 switches the refresh hints to converted text, and any other type switches them back. After onDestroyView, notifications no longer reach the fragment. YIZHAN lists show the footer and never load another page, while QINGCHA lists use their own hint text. Tapping the current user's avatar opens MineInfoActivity rather than the network profile. Portrait loading prefers the small portrait field when it is present.